The reader fragment's asset loader names its locals with backtick-escaped Kotlin keywords (`in`, `is`), which makes it awkward to read. Saving the read locator also chains safe calls on a preferences object that does not need them, which draws compiler warnings. I want this cleaned up with plain, descriptive names and direct calls. Behaviour must not change: the same asset text, the same null-on-failure result, and the same saved locator.

Right now `loadAssetTextAsString` opens the asset into a local called `is` and wraps it in a `BufferedReader` called `in`. Both names need backticks because they are keywords. It joins the lines with '\n', with no separator before the first line and none after the last, and it closes the reader in `finally` when it is non-null. I'll rename them to `stream` and `reader`. That is a pure rename: the loop, the first-line flag, the catch and the close-and-log in `finally` stay exactly as they are. The sibling old fragment's copy of this helper has the same escaped name and a redundant `str` local, so I'm making the same cleanup there to keep the two consistent. That copy's highlight parsing also has an unneeded `as ArrayList` cast, which I'm dropping.

In the locator save, `prefs?.edit()?.putString(...)?.apply()` only makes sense if `prefs` can be null. The plan is to call `prefs.edit()` directly, which compiles only if `prefs` is a non-null type. I'll check its declaration first, because if it is actually nullable this would break rather than simplify. The `latestOpenedBookKey != null` guard stays as it is. A test should pin down that lines "a" and "b" still give "a\nb", that a missing asset returns null, and that saving writes the locator JSON under the current book key.